In the clear-chalan list, paging breaks in several ways. When loading the next page fails, the list shows a retry row and then never asks for more data again, so the user is stuck. When a later page does load after a failure, the footer can stay in its error state. A response with no body crashes the fragment. Coming back to the screen from the back stack keeps the old page counters, so the fresh list starts mid-way or stops paging. Paging should recover from errors and start afresh whenever the view is rebuilt.

Today `loadMoreItems` sets `isLoading` to true and bumps `currentPage` before `getDataNext` runs. Only `getDataNext`'s `onResponse` clears `isLoading`. On failure the adapter shows a retry row and `isLoading` stays true, as the comment there says. The scroll listener then never calls `loadMoreItems` again. `currentPage` also stays advanced, so even if loading resumed, that page would be skipped. I'll give the page back with `currentPage -= 1` and clear `isLoading` in `onFailure`. That way the next scroll asks for the same page again. I prefer this to leaving the flag set and wiring a retry click, because it reuses the listener the code already has.

In `onResponse` for the next page, `removeLoadingFooter` runs before the rows are appended. After a retry, though, the footer is still flagged as retry, so the re-added footer would show the error again. Calling `adapter.showRetry(false, null)` first resets it, so the new footer is a loading row. Both `onResponse` handlers also call `response.body()` and read from it with no check. An HTTP error response has a null body and crashes on `getData`. Sending a null body to `onFailure`, with a throwable carrying the HTTP code, gives the user the same error path. For the next-page call, that also gives back the page. For the first-page call it only hands off to its failure handler, and I should check that this shows something sensible.

`process` builds a new adapter each time the view is created. But `currentPage`, `isLastPage` and `isLoading` are fields that outlive the view. A fragment coming back from the back stack keeps stale values, such as an `isLastPage` of true that kills paging, or a high page number. Resetting them to `PAGE_START`, false and false at the top of `process` ties them to the adapter's life. The same four fixes apply to `RenewalFragment` and `ExpiredFragment`, and the comments about `isLoading` being cleared "only" on success need updating.

Tests should pin down several things. After a next-page failure, one scroll requests the same page number again. A later success shows a loading footer, not a retry one. A null-body response lands in failure without a crash. Going back and returning to the fragment starts again from `PAGE_START` with paging enabled.